Pressing Escape on the main screen does nothing useful today. A user who has opened Now Playing, made a list selection, typed a search, opened a detail page or shown the queue has to find a button or click elsewhere to back out. Escape should close whatever is on top, one layer per press, in this order: Now Playing, then a list selection, then the search, then an open detail, then the queue. When nothing is left to close, Escape should report that it did nothing, so the window can handle the key in the usual way.

MainScreen already builds the library and queue wiring around a NavigationState. That state knows whether the Now Playing overlay is visible, whether a search is dirty, and which detail is selected. A list selection's own escape is exposed as topInterceptor. The queue's visibility lives locally in queueOpen. The window's key handler probably calls navigation.interceptor on Escape, but MainScreen never sets it, so the key has no effect on these layers.

I'll set navigation.interceptor inside a DisposableEffect keyed on navigation. The lambda gathers the current flags into an EscapeSurfaces value, and resolve picks the topmost surface. The lambda then closes that surface: it hides the overlay, calls clearQuery, calls clearSelection, or sets queueOpen to false. It returns true only when something was on top. Keeping the priority order in resolve leaves it as a plain, testable rule and keeps Compose concerns out of it. The selection case is special. Its escape already clears it while resolve runs, so the when branch does nothing for it. I need to confirm that resolve really invokes topInterceptor at that point and not earlier or twice. On dispose, InterceptorReset clears the hook, so a stale lambda cannot capture old state after the screen leaves. I should check that it is a valid onDispose result.

The test should drive the real screen through a shared ShellState. It opens a playlist detail, marks a query dirty, and invokes the interceptor. The first call must clear the search and leave the detail in place. The second must clear the selection. A third call must return false.